Every caller of UiUtils.getAppComponent() casts the result to AppComponent before using it. That is noisy, and a wrong component would only fail at runtime. Callers should get an AppComponent directly from the accessor, with no casts needed anywhere.

In this toolbar search view, the constructor takes the component with an explicit (AppComponent) cast. It then reads sessionStoreProvider to seed eventBusProvider. The same cast sits in many fragments, activities and in DisplayablePayment.getAccountRepository(), whose comment openly says it "assumes the component is an AppComponent." The cause is probably that UiUtils.getAppComponent() declares a wider return type than callers actually use. I'll narrow that return type, or make it generic, so the compiler checks it once in one place. Adding a typed wrapper beside the old accessor would leave two ways in, so I won't do that.

Once the signature is narrowed, every cast here becomes redundant and I'll remove it. This site, the fragments, CreditCardPaymentDateActivity and ShortcutsActivity behave the same otherwise. Further callers, including tests or mocks that stub getAppComponent, still need a look. A compile check plus a test that the view picks up sessionStoreProvider's handler should cover it.